The app opens remote URLs in three places: the image download task, the tweet fetcher and the page-text reader. Each one sets up its own connection and timeouts. The tweet fetcher uses its own 8-second constant instead of the shared timeout. I want every network read to go through one path with the same timeout behaviour, so a change to timeouts or headers only has to be made once.

Today DownloadTask.doInBackground builds a URLConnection from the URL and sets connect and read timeouts to ProRunCheck.TIME_OUT before reading the stream. WorkerGetTweet does the same thing, but with its own TIMEOUT of 8000. ProRunCheck.readText repeats the same setup and also adds an optional User-Agent. Three copies of one idea have already drifted apart on the timeout. The fix is to pull the connection setup out of readText into a package-level helper in ProRunCheck that returns the raw InputStream. readText then wraps that stream, and the other two callers use it directly with a null user agent. I prefer this to keeping readText as the only entry point, because images need bytes, not text joined from lines.

WorkerGetTweet's TIMEOUT constant goes away, so the tweet fetch now uses TIME_OUT. I still need to check that nothing else refers to WorkerGetTweet.TIMEOUT. Closing the stream stays with each caller's existing finally block. The tests for offline behaviour and the settings-row clicks can share small helpers in Phone. Those tests should still show "server out of reach" when offline and should still load images and tweets normally.